The bitmap memory cache is sized to the entire VM heap limit, so cached bitmaps can grow until the app runs out of memory. Cap the cache at a modest fraction of the heap so that the rest of the app keeps room to work.

Right now BitmapLruCache passes MAXMEMORY to the LruCache as its byte budget, and MAXMEMORY is the full value of Runtime.getRuntime().maxMemory() cast to int. Because sizeOf reports bytes, eviction only starts once the cached bitmaps together approach the whole heap limit. In practice allocations fail long before that, since the app needs heap for everything else. So the LRU eviction never really protects us, and its doc comment even admits the cache may take the whole heap.

I'll divide maxMemory() by 8 before the cast and rewrite the comment to say so. An eighth is a common budget for a bitmap LruCache. Because the division now happens on the long before the cast to int, very large heap values also stay within int range more easily. A fixed byte constant would ignore how heap sizes differ between devices, which is why I keep the ratio. Evicted entries presumably go to softReferenceCacheManager, so more frequent eviction is probably fine, but that hand-off still needs a look. A test should check that MAXMEMORY equals maxMemory()/8 and that inserting bitmaps past that budget evicts the oldest ones.